Two filter tests, one in the DMS rules suite and one in the search-jobs suite, each repeat the same steps: set the inspection end date to three days ago, then to today, with no start date, and check the end label. Keep this check but hold it in one shared place, so both tests stay consistent and future filter tests can reuse it.

Both tests currently compute today and a date three days earlier. They tap textView_Inspection_End_Date_Value and pick the earlier date through Ui.date, then tap again and pick today. Finally they cast the view to TextView and read its text. The only real difference between them is the filter fragment type, Update_Comm_Search_Filter in one and CommonSearch_SubModuleSearchFilter in the other. Both are probably Fragment subclasses, which is what Ui.tap already takes. So I'll move the sequence into a static helper on Ui that takes the AppDriver and a Fragment and returns the label text.

The helper should return the string rather than assert. That keeps the expected dd/MM/yyyy format visible in each test. The tests still need LocalDate for today to build the expected value.

One edge case: if the test runs across midnight, the helper's "today" and the test's "today" could differ. That risk does not exist now, since each test computes today once for both the pick and the expected label, so this does make it worse.

Once SearchJobsTest no longer reads the view directly, its TextView import is unused and has to go. The helper itself needs TextView and must use fully-qualified java.time and R references, unless Ui already imports them.